On the restoration result screen, the restored image sometimes never shows up over the before image on the comparison slider. The slider drops any result it receives before it is laid out. The after image should appear reliably once the slider is ready.

Right now BeforeAfterPathLoader reaches straight into the fragment's internals. It reads the binding's vSnapPad field, pulls the view model through viewModelLazy, and touches bitmapHandler and RestorationImageResultFragment.defaultIndex, none of which it uses. It then decodes the file at path and hands the slider and the bitmap to UiHelpers. The reason the image goes missing is timing. BeforeAfterImageSlider discards a result given to it before layout, so showing the output too early loses it. I'll have the view-scoped helper poll until the slider reports isLaidOut and a nonzero width. Only then will it read outputFilePath from the view model's state and call showImage. This is simpler than making the slider buffer early results. Running it in the view lifecycle scope means the wait probably ends when the view is destroyed.

The loader itself gets trimmed. It should use requireBinding().getSlider() and getViewModel() instead of the raw field and the lazy, and the dead reads go away. Decoding still happens before the launch, because Java evaluates the argument first. UiUpdateFunction should start this loader, with the image path, in place of BeforeImageLoader. A null or empty output path must show nothing. A test should start the loader while the slider is still unlaid or at zero width. It should check that showImage runs only after layout, with the state's path, and never runs when the path is empty.